The pulsing ring on the record button in the daily summary screen can outlive its screen. After a long press, the ring pulse is scheduled to start half a second later, and it repeats forever. If the user releases quickly or leaves the screen, the delayed start can still fire, and the repeating animations keep running after the view is gone. This wastes work and can touch views that no longer exist. The ring should stop cleanly whenever recording ends or the fragment's view is torn down.

Right now, after a long press on the record button, the code calls switchToNextDay and then posts a lambda through a fresh Handler().postDelayed to start ringAnimator 500 ms later. ringAnimator has repeatCount -1, and its comment says only the long-press ACTION_UP path ends it. Nothing can cancel that posted lambda. If ACTION_UP with a hold over 1000 ms happens, ringAnimator.end() runs. But the pending start can still be queued in other cases, for example when the fragment is torn down early. It then fires and restarts an endless animator whose update listener drives views that may be destroyed. pulseAnimator is likewise never cancelled on teardown.

I want the delayed start to be cancellable, so I keep it as a single field, ringStartRunnable, and post it with v.postDelayed on the touched view. Then the same view can removeCallbacks it. An anonymous lambda on a throwaway Handler could never be removed, which is why I am dropping that approach. In the long-press release branch I remove the pending callback before ringAnimator.end(), so a late start cannot undo the end. I also override onDestroyView. There I look up btWritePlan, remove the callback from it, cancel pulseAnimator and ringAnimator, and then call super. I use cancel rather than end, since end would jump to the final value and fire an update on a dying view. I also update the comment on the animator setup to match.

One detail I need to confirm is that the v posting the runnable is btWritePlan. Otherwise removeCallbacks in onDestroyView targets the wrong view's queue. A test should leave the screen within 500 ms of a long press and check that ringAnimator is not running. It should also check that both animators are stopped after onDestroyView.